TaskWrapper reads and writes the value of its `ObjectRef` holders through a field named `a`. The Kotlin reference holder exposes that value as `element`, and other task code such as UiTaskRunner is moving to that name. These accesses should follow, so the code builds against the real holder type and stays consistent.

In the dispatch switch of TaskWrapper, case 9 takes the `ResponseBBMatchBetBatch` data. If it is non-null, it converts it with `FileTypeUtils.toJalveDorInfo` and stores the first bet option, or null, into `((ObjectRef) payload).a`. Case 10 reads `((ObjectRef) target).a`, casts it to `v_2`, and hands it the `JalveDorAdapter2` payload. Kotlin's `Ref.ObjectRef` keeps its value in a public field called `element`, so `a` is the wrong name. UiTaskRunner is switching its own `validResponse` write to `element` at the same time, and these two accesses have to match.

The fix is only a rename of the field access in both cases. The casts, the null check on `data`, the `firstOrNull` behavior and the null guard before `recyclerTarget.b` stay as they are. Other `ObjectRef` accesses in the project probably need the same rename, so I should search for `.a` on those holders. A test should pin down two things. Case 9 should leave the first bet option in `element`, or null when there are no options. Case 10 should call `b` on the held `v_2` only when it is non-null.